Many lambdas and collectors return a project-local UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Those results do not match the Unit that Function and coroutine contracts assume. Every no-value return should yield the real kotlin Unit singleton, consistently across the codebase.

NavigateBackCollector is a SuspendLambda whose invoke builds a fresh copy via create, runs invokeSuspend, and returns a unit value. Its invokeSuspend, after the optional navigate call with the "type" bundle, also returns a unit. Both places use UnitObject.INSTANCE, a separate singleton. Any Kotlin code that checks the result against Unit, or casts it to Unit, probably treats it as a different object. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I won't wrap or alias UnitObject, since that would keep two identities for the same idea.

The same swap applies across the other Function0/1/2 implementations, flow collectors and flows, such as NoOpEmitter, FilterDeleter, ChannelFlowOperator and the navigation actions. Some of them, like TemplateClearAction and ChannelFlowOperator, need a look to see whether kotlin.Unit is already imported. Once nothing refers to UnitObject, it can probably be deleted. A test should check that invoking NavigateBackCollector, and a plain collector like NoOpEmitter, returns exactly Unit.INSTANCE.